The premium project detail screen never shows its main info block: the price and its label, old price, VAT, address, EPC, tags, and the action buttons. That block is the layout with id premium_main_info, and nothing binds it to the view model. The only price shown is a plain text line in the Compose header under the project name. The main info should be bound to the view model and follow the screen's lifecycle, just as the ordinary classified detail page does. The price should then appear once, inside the main info, and no longer in the header.

Right now ActivityBindingBase finds its views by id: the contact button, the insets view, the footer ComposeView, and the header, content and contact layouts. Nothing attaches a data binding to the premium_main_info subtree, so none of its views ever get data. setLifecycleOwner only sets the layout managers for the pictures recycler and the content list. The Compose side covers the gap. PremiumProjectUi.State carries a title, a formatted sale price and an agency name, and HeaderBody prints the price as a bare Text under the title.

The regular detail page already uses a generated binding for its main info, and a generated binding for layout_maininfo_premium_project exists too. What is missing is wiring it up. I'll add a mainInfoLayout field to ActivityBindingBase, typed as the abstract ViewDataBinding3, and set it with DataBindingUtil.bind on the premium_main_info view. That needs the mapper to know the layout, so DataBinderMapperImpl must handle the layout_maininfo_premium_project_0 tag for both the layout-id and the tag lookup. The view's tag in the XML must match that string exactly. If it doesn't, bind throws an IllegalArgumentException while ActivityBindingBase is being built. I'm keeping the !! because failing early is better than a main info block that stays blank with no error.

In setLifecycleOwner I pass the view model in, if one is set, and assign the lifecycle owner, so the LiveData-backed expressions update themselves. One thing needs a look: setViewModel is only called when viewModel is non-null at that moment. If a caller sets the view model after setLifecycleOwner, the main info never gets it. The call order at the call sites needs checking, or the view model setter should forward it as well.

Once the main info shows the price, the copy in the Compose header is a duplicate. So I'll remove price from PremiumProjectUi.State and from HeaderBody, and update the KDoc to say the price now belongs to the main info. Any other code that builds State or reads state.price needs updating, probably just the footer and its previews. Tests should pin down three things. The mapper returns a ClassifiedDetailBinding3 for the premium tag. After setLifecycleOwner, the binding holds the same view model and owner. And PremiumProjectUi.of still reads the title from projectInfo.name with a fallback to property.title, and the agency from the first customer.